The card count button subscribes to the event bus when it is constructed, but it only unsubscribes when it is detached from the window. If the view is re-attached, or is constructed but never attached, the subscription no longer matches the window lifecycle. Registration should follow attach and detach so that card-count updates arrive reliably and the view can be collected after it leaves the screen.

Right now MyCardBtn calls EventBusUtils.register(this) in its constructor. The comment there says it is unregistered in onDetachedFromWindow. The two calls come from different lifecycles. A view that is detached and then attached again does not register a second time, so updateCardCount stops receiving UpdateMyCardEvent and the card number goes stale. A view that is inflated but never attached stays registered, which probably keeps it reachable from the bus. Moving the registration into onAttachedToWindow, after calling super, pairs it with the existing unregister.

I am keeping the comment next to the register call so the pairing stays clear. Still to check: whether EventBusUtils.register throws or warns on double registration, and that onDetachedFromWindow really does unregister. A test should detach and then re-attach the view, post an UpdateMyCardEvent, and confirm setCardNumber runs. It should also confirm that a view that was never attached does not receive the event.